Singularity, like the other graph data infos, fills the inherited title, client info, type and dependent containers itself, with a raw magic type of 0 and an untyped collection. I want the base class to own that setup through its constructors, the container list typed to DataContainer, and getXMLDelegate typed to XMLSingularity. That way the subclasses stay consistent and callers need no casts.

Right now the main Singularity constructor writes title, clientInfoHolder, label and type directly into fields inherited from GraphDataInfo. It hardcodes the type as 0 and copies a raw Collection into dependentDataContainerList. The XML constructor builds a default base and then calls super.fromXMLDelegate to overwrite the fields. getXMLDelegate returns Object even though it always builds an XMLSingularity. Goal, Threshold and DynamicLabel follow the same pattern, so I am changing them together. The cleaner route is to delegate to GraphDataInfo constructors: super(SINGULARITY_TYPE, clientInfoHolder, title, list) for the normal path and super(xml, helper) for deserialization. Tweaking the field assignments in place would leave the base class unable to control its own state.

A few behaviours must survive. The containers are copied, so later changes to the caller's collection are not seen. A null collection throws NullPointerException. On the XML path the type comes from the serialized node. label is still set here after the super call. I still need to check that SINGULARITY_TYPE equals the old 0. A test should pin down type, title, client info, copy semantics, null rejection, and a round trip through getXMLDelegate that keeps label and type.